Leaving the merchant screen while a load-more pull is failing on its way can still misbehave on the 价格 tab. It should behave like the other tabs, with no toast and no crash once the screen is gone. The existing test should also guard that tab.

The test already covers the case where the user leaves while failing pulls are in flight, but only for the first three tabs. It stops the backend, resets the toasts, and calls onFooterRefresh on tabs.getItem(i) for ids[0..2]. It then pauses, stops and destroys the activity, idles the main looper and waits. The 价格 list, R.id.listview_price, is never pulled. Its fragment's handler now checks getActivity() before toasting and steps the page back on a failed load-more, and the test should prove that this holds up after teardown.

The price page is probably outside the pager's default offscreen range, so its view may not exist yet. Before stopping the backend I set setOffscreenPageLimit(3) on the pager and wait until that list holds 10 rows. Then its first page has loaded and a footer pull asks for a later one. I then build an array of all four list ids and fire the footer refresh on each. The remaining steps stay as they are. The test should pin down that no toast appears and nothing throws after destroy, now including 价格.